When the app sits quietly for a while, the next query or command to MPD fails or stalls. MPD drops a connection that has sent nothing for about a minute, and the main command connection is silent whenever the user is not doing anything. The main connection should stay open through idle periods for as long as the client is connected, so that the first action after a pause works at once.

MPDInterface keeps two connections. The idle connection sits in a blocking "idle" with its read timeout set to 0, so it is always waiting on the server. The main mConnection only sends traffic when sendCommand is called. sendCommand reconnects if isConnected() is false, but a socket that the server has closed on its side probably still reports as connected. So the first command after a quiet minute hits a dead socket. MPD's connection_timeout is the cause.

I'll keep the main connection alive by sending "ping" on a schedule rather than reconnecting before every command. Reconnecting each time would add latency, and it would still depend on noticing the close. I'll use a daemon Timer that fires every 20 seconds, well under the one-minute limit. It pings only when the connection is up and nothing has been sent for the full interval, which I track with a volatile mLastUse stamp set in sendCommand. Routing the ping through sendCommand keeps the one-caller-at-a-time locking and lets the ping refresh the stamp too. MPDException from a ping is swallowed, since a failed keepalive shouldn't crash the timer thread.

The timer starts alongside the idle thread in connect, and mLastUse is reset there. It is cancelled and nulled in stopIdle, so disconnect and reconnect cycles don't pile up timers. One thing to check is whether a timer callback that races with disconnect could call connect() again through sendCommand. The isConnected() guard covers most of that case. A test should confirm three things: a ping goes out after a quiet interval, no ping goes out while commands are flowing, and the timer is gone after disconnect.